Across the fragments, views are still looked up with explicit casts such as `(RecyclerView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should be plain assignments with no change in behaviour.

In the order confirmation screen, the items and charges lists are found by casting the result of `rootView.findViewById` to `RecyclerView`. Each is then given a `LinearLayoutManager` and an adapter built from `order.alOrderedItems` or `order.orderDetails.alCharges`. The adapter falls back to an empty list when that data is null. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I only drop the casts and leave the layout manager and adapter setup alone.

I could have left this file as it is, but the same cleanup runs through the other fragments, dialogs and view holders. Doing them all keeps the style consistent. The lookup and its failure behaviour stay the same, so runtime should not change. The main check is that the project compiles against an Android SDK with the generic `findViewById` signature. A UI test that opens order confirmation and checks that both lists populate would be enough.